The autofill service sometimes picks a plain text label, such as a "Password" caption next to the real input, as the password field, so credentials go to the wrong view or the form is misread. Only views that can actually take text should count as password fields. Hint and text matching should also behave the same whatever the device language is.

Today isPasswordNode looks at the node's input-type variation and then, probably, falls back to matching hints and text for "password" through the lowercasing helpers. It never asks whether the node accepts text at all. A static label reading "Password" therefore gets through the text checks and can be taken as the password field. The fix I want is to return false early unless getAutofillType() is View.AUTOFILL_TYPE_TEXT. That is cheaper and broader than trying to tell labels apart by class name or input flags, and it also keeps out toggles, lists and date fields. A non-editable TextView should report a non-text autofill type, so the label case is covered.

Separately, the bare toLowerCase() calls in the hint loop and in containsLower depend on the default locale. Under Turkish, for example, an uppercase I does not lowercase to a plain i, so a needle can fail to match. I'm switching them to Locale.ROOT. The test fixture should put a "Password" TextView before the real password EditText and check that the real field still gets filled.